The bothbios caption screens, both the list and the search, use an adapter named for "tester". Its listeners are named generically, and their click log tags are mixed up with those of other sections. The bothbios lists should have their own clearly named adapter and listeners so the code stays readable, and click logs should name the right section.

Today BothBiosListFragment builds a TesterTagAdapter over its CaptionItem list, and BothBiosFragment does the same for every search result. That adapter binds each row with a TagCopyListener on the container and a TesterClickListener on the item view. The Tester/Binders/Girls naming has drifted. The listener that logs "BindViewonClick" is tied to the tester adapter, while the "Binds" tag belongs with another adapter. That makes the click logs misleading. I'll rename the adapter, its view holder and its listeners after the section they serve, BothTagAdapter with BothTagViewHolder, BothTagCopyListener and BothTagClickListener. The "BindView" log tag goes with the Both click listener, and the old tester click listener turns into the Girls one.

In this fragment only the import and the construction change. The adapter is still built outside the try, so the list is set up even when reading fails. Every other reference to TesterTagAdapter or the old listener names probably needs a look across the project so nothing fails to compile. A test should check that rows still bind text, that tapping a container still copies, and that each section's click logs carry its own tag.